The data-binding classes for item layouts, ItemFilterSubBinding among them, read the binder mapper through a field on DataBindingUtil called `a`. That name is unclear and does not match the field used elsewhere. These accessors should read the mapper through the properly named field, so the binding classes compile against DataBindingUtil and stay readable.

Each static factory in ItemFilterSubBinding does the same thing: the one-argument inflate, the three-argument inflate and bind. Each reads DataBindingUtil.a into a local DataBinderMapperImpl, and the comments say this is only to make sure the mapper is initialized. Then each forwards to the overload that takes a null component. The local is never used, so what matters is the field access itself. Its name `a` is opaque, and it probably no longer lines up with how DataBindingUtil names its mapper field, which is sMapper. I am pointing all three sites at DataBindingUtil.sMapper. I am keeping the local and the forwarding calls as they are, rather than dropping the read, because the read exists on purpose to trigger initialization.

The same `a` pattern appears in ItemBuyFromShopBinding, ItemAvailableShopSmallBinding, ItemShopBrandBinding, the skeleton bindings, ItemShopCategorySmallBinding, ItemBrandCategoryBinding and probably other binding classes. They all need the same rename, or the build breaks wherever `a` stays. I still need to confirm that sMapper is accessible from these classes. A useful test inflates and binds each layout and checks that a non-null binding comes back.